The Robolectric job tests each carry their own helpers for clicking a view and signing in or out. MedicalRecordJobsTest and ContactsJobsTest rely on a separate support class in the presentation package, with tap, signIn and an @After signOut. SignInJobsTest, TutorialJobsTest, HomeJobsTest and ProfileJobsTest repeat "performClick, then idle the main looper" locally. That makes it easy for one suite to click or clean up sessions a little differently from the rest. Every job test should sign in and click the same way, through the common test support, so one fix reaches all of them.

Right now MedicalRecordJobsTest imports signIn and tap statically from RecordsSupport. It also has an @After method named signOut that calls RecordsSupport.signOut(). Every click in the medical form goes through tap: the next button, the "not found" search item, the blood type field, and the final save. ContactsJobsTest follows the same pattern. The other suites each define their own private click that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). That idle step matters because the click listeners accept only one click per looper turn.

So the same idea lives in two support classes and several private copies. ProfileJobsTest's setUp even carries its own session workaround, a Smart.logout when Smart.userHasSession(), because the SDK keeps one device per JVM and the backend ties a device to one user. When sign-in and click behaviour is spread out like this, one suite can drift from the others without anyone noticing.

My plan is to gather both into TestSupport, which every job test except TutorialJobsTest already imports. I'll add a click(View) that performs the click and idles the main looper, and a signIn that handles any leftover session itself. Then each suite points at those. In this file that means switching the static imports to TestSupport.signIn and TestSupport.click, renaming every tap call to click, and dropping the RecordsSupport import along with the @After signOut. The private next helper keeps its shape: click the next button, idle(), and assert the pager's current item.

I could keep RecordsSupport and make the other suites use it, but that class sits in the presentation test package and names "records", while TestSupport is already the shared base. I'm deliberately not keeping the @After signOut. If signIn itself clears whatever session came before, a teardown hook is unnecessary, and a test that fails halfway can't leave the next one stuck. I still need to confirm in TestSupport that signIn really covers the SDK session, the way ProfileJobsTest's setUp used to. The @After import may be left unused here, which is harmless, but I should check.

Other places have to change as well. ContactsJobsTest gets the same treatment. SignInJobsTest and TutorialJobsTest keep their own id-based click helpers, but those just delegate to TestSupport.click. HomeJobsTest and ProfileJobsTest call TestSupport.click directly, and ProfileJobsTest loses its private click and the logout workaround in setUp. After that RecordsSupport is probably unused and can be deleted once a search confirms nothing else references it.

There are a few behaviours the tests should keep pinning down. For MedicalRecordJobsTest: the chosen sections still reach the activity's intent extras, each next() call still moves the pager exactly one page, the form still finishes with RESULT_OK after the blood type is picked, and an empty medical plan still produces the toast "Por favor, digite seu convênio médico?" with the pager left at item 0. If the shared click idles any differently from tap did, the page assertions in next() will show it right away.